When the video encoder hits an error during creation or while encoding, it reports the error but leaves the codec, muxer and encoding thread alive, so resources leak. Separately, the drain loop ignores the output-format-changed signal, so the muxer never gets a track and never starts. Errors should free resources, and format changes should set up the muxer.

Right now both error paths, the one that sets running to false and the create_encoder_internal() failure, print the stack trace and call listener.onError, and then stop. The codec and muxer are never released. listenerProxy keeps its delegate, and the handler's looper keeps running. I want one cleanup routine that both paths call after notifying the listener. It releases codec and muxer if they are non-null, releases and clears listenerProxy, and quits the looper. Releasing a started muxer that never got a sample throws, so I wrap the muxer release in its own try/catch. That way the proxy and looper cleanup still run.

In the drain loop, outputIndex == -2 is the format-changed index, and nothing handles it today. When it appears I take codec.getOutputFormat(), add it as a track and store trackIndex. Then I tell listenerProxy about the muxer and start the muxer. A test should check that a forced failure releases everything without throwing, and that encoding starts the muxer.